In the drag handling of HwSpringChainManager, the local variable holding the total travel since the down event is named touchSlop. That name suggests a fixed slop threshold rather than a running distance, which misleads readers of the small-move filter. Rename it to say what it holds, with no change in behaviour.

The value is computed as rawY minus touchDownY. The comment above it already calls it the total travel since the down event, as opposed to deltaY, which is the step since the last move. The name touchSlop, though, reads like the usual platform slop constant. The guard that follows compares it against params.getMinSpringDistance() and compares deltaY against params.getMinSpringDelta(). With that name, someone could easily take the first comparison for a threshold check on a constant instead of on accumulated distance. Renaming it to totalDeltaY lines the name up with deltaY and with the comment.

This is a pure rename of a local, so the condition keeps the same strict less-than comparisons and the same early return, and dragOffset still advances by deltaY. Nothing outside the method refers to the local, so nothing else needs updating. Existing drag tests should pass unchanged. At most, a test could confirm that small moves below both thresholds are still ignored while a large single step gets through.